Two methods in PackerNg use local variable names that hide what the code does. In getSourceDir, the result variable is called publicSourceDir even though it may end up holding sourceDir or the package code path. The application info object carries an "m" prefix, which is normally kept for member fields. In readComment, the open file handle is named closeable, which says nothing about what it holds. I want these names to match their real contents so the methods are easier to read and review. Behaviour must stay exactly the same.

In getSourceDir I reflectively call Context.getApplicationInfo and read the publicSourceDir field. If that is null, I fall back to the sourceDir field. If that is still null, I call getPackageCodePath. All three go into one local called publicSourceDir, so the name only fits the first branch. Someone reading the return statement could think only the public source dir ever comes back. The ApplicationInfo instance is called mApplicationInfo, and the "m" prefix suggests a member field when it is really a plain local. I'll rename the result to sourceDir, the general notion it stands for, and the instance to applicationInfo. The Field locals publicSourceDirField and sourceDirField already say which field each one reflects, so they stay as they are.

In readComment the RandomAccessFile is named closeable. That probably reflects the try/finally close pattern, but the name describes only one thing the variable is used for. What it holds is the APK being read. The method seeks to the marker at the end, reads a length before it, then seeks back and reads the comment bytes. Calling the handle apk makes every seek and readFully read naturally. I'll keep the try/finally with its null check rather than moving to try-with-resources. That would be a structural change, and this work is meant to be purely about naming. Switching could also affect how exceptions get suppressed or which close runs.

I have to leave everything else alone. That includes the exception types and messages ("Zip comment magic bytes not found", "Zip comment content not found") and the commentLength <= 0 check. It also includes the position arithmetic, the UTF-8 decoding without trimming, and the order of the fallbacks in getSourceDir. The renames are local, so nothing outside these methods refers to them. The one thing to check is that the new name sourceDir does not clash with sourceDirField or any other local in scope, and it does not. The comments inside readComment speak of behaviour, not the variable name, so they need no edits.

No new test is strictly needed, since behaviour is unchanged. The existing tests around readComment should still pass, and they are what I would rely on. Those tests should cover a valid comment round-trip, a missing marker raising MarketNotFoundException, a zero or negative length being rejected, and a file shorter than the marker failing with IOException. getSourceDir needs an Android Context, so it is probably covered only on a device or not at all.

This is low risk. Compiling is the main check that every use was renamed and none were missed.